The service-detail select popup in the asset module no longer builds against the current shared libraries. It still uses the old toast helper. It passes an integer pixel size where the drawable builder wants a float. It also reads selection state through accessors the helper classes no longer offer in that form. The sibling helpers still use the old list adapter API. I want the popup and its helpers compiling again with exactly the same behaviour: the same validation toasts in the same order, the same rounded confirm button, and the same step-by-step selection flow.

The popup gates its second-page panels on earlier choices. Opening the application-system step needs `selectedCountry`, and opening the patent-type step needs `selectedApplySystem`. In `onClick`, each `currentStep` checks that something is selected before it goes on. Step 1 reads the country helper's current detail. Steps 2 and 3 both read `helper2`'s selected item. The industry step checks `validCode`, `gl` and `zy` in that order. Every failure calls `showToast` with a fixed Chinese message and returns early. Order-creation errors from `OrderFactory.createOrder` are shown the same way. The confirm button's background is built with `setCornersRadius(activity.dpToPx(25))`.

The cause is API drift in the code this file depends on. The toast entry point used here now lives in `com.zenvotro.baseutils` as `toast`. `showToast` is probably no longer reachable from this class, or no longer the preferred helper. `dpToPx` returns an `Int`, but `DrawableCreator.Builder` size and radius setters take a float, so the value needs `.toFloat()`. The country helper exposes its current detail through `getCurrentDetail()`, and `helper2` exposes its choice as `selectedData`, not `selectedItem`. I want to adapt the call sites rather than add shims. A local `showToast` wrapper or a float overload of `dpToPx` would hide the drift and leave two ways of doing the same thing. Calling the shared helpers directly keeps this module in line with the rest of the codebase.

The edge cases are about keeping behaviour unchanged. Every toast message and every early `return` / `return@setOnItemClickListener` must stay exactly where it is, so the validation order does not shift. Steps 2 and 3 both read `helper2`, and that stays as it is. Only the accessor name changes. The `isNullOrBlank` checks on the `id?.toString()` chain still cover a missing selection and a null id. Converting 25dp to a float radius gives the same corners as before.

Other files have to move in step. The hangye and country helpers switch their `RecyclerAdapter` import from `lib_crash` to `com.zenvotro.mod_asset.adapter`. Their `convert` overrides become `bindItem`, and `holder.getView` becomes `findView<View>`. Their divider sizes also get `.toFloat()`. The country helper's `refreshPopup` now passes `item = selectedDetail` to `applySelection`, so this popup's `applySelection` parameter has to be named `item`, and I still need to check that. The brand banner adapter factory follows the same pattern with `findView`, `imageView.display`, `getVideoLength` and `setBannerAutoLoop`. Any other users of the old adapter or helper names probably need a look too.

A test should pin down the guard behaviour. Tapping the application-system row with no country set should show "请先选择国家选项" and leave `currentStep` unchanged. Confirming on each step with nothing selected should show the matching message and not advance. With everything chosen, confirm should reach `OrderFactory.createOrder`, and an error from it should appear as a toast. A quick check should also confirm that the confirm button turns from `app_font_BBBBBB` to `red` only when all four choices are made.